HiltBaseFragment gets its default ViewModel factory through an unclear helper, ce.a_2.b, instead of Hilt's own fragment factory. It also does not expose its component manager in the form Hilt's component-manager interface expects. Fragments built on this base should resolve Hilt ViewModels and components through the standard Hilt entry points.

Right now getDefaultViewModelProviderFactory hands this fragment and super's factory to ce.a_2.b. That name says nothing about what it does, and it is unclear whether it matches Hilt's fragment factory behaviour. I want to call DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the fragment gets Hilt's own wrapping of the default factory. Only the callee changes. The class declares a dagger.hi… interface, probably the Hilt component-manager contract, which requires a componentManager() method. So far only getComponentManager exists, and it returns a FragmentComponentManager. I'll add a final componentManager() that delegates to getComponentManager rather than copying its lazy-creation logic, so there is one place that builds the manager.

I still need to check that the FragmentComponentManager type matches what the interface expects. I also need to check whether any other caller still depends on ce.a_2.b. A test should confirm that a @HiltViewModel can be obtained in a subclass after onAttach. It should also confirm that componentManager() and getComponentManager() return the same instance.